Calling setCanceledOnTouchOutside(false) on the share dialog has no effect. Tapping outside the bottom sheet still slides it down and dismisses it. Callers need to be able to keep the sheet open on outside taps, the way a normal Android Dialog allows, so that the setting is respected. It should default to true to keep the current behaviour.

ShareDialog overrides onTouchEvent to replace Dialog's default outside-touch handling. When isOutOfBounds reports a touch outside the window and isDismiss is not set, it starts slideToDown on the bottom_dialog_layout view and sets isDismiss. It never looks at the canceledOnTouchOutside setting, so a caller's setCanceledOnTouchOutside(false) only reaches the platform Dialog, and the override bypasses that handling. The existing comment even says the setting is not consulted. Dialog's own flag lives in its window, and I don't want to depend on reading it back, so I'll override setCanceledOnTouchOutside. The override calls super, which probably keeps the cancelable coupling the javadoc mentions, and records the value in an instance field that defaults to true. onTouchEvent then checks that field first.

The field has to be per-instance. The class already holds a lot of static state (dialog, isDismiss, the views), and a static flag would leak between instances. Returning false stays as it is, so the event is still left unconsumed. A test should check three things: with the default, an outside tap still slides the sheet and dismisses it; after setCanceledOnTouchOutside(false), outside taps leave the sheet visible and don't set isDismiss; and setting it back to true restores dismissal.